Each of the three reminder test classes (bill, birthday and business) repeats the same five-line block in its test that checks the list screen closes its cursor when it is left. That block needs the same imports every time, and the copies can drift apart. The check should be written once and reused the same way by all three tests, and the tests should keep checking exactly what they check now.

Right now BillReminderTest builds DiaryRemList_BILL with Robolectric.buildActivity(...).setup(). It takes the ListView by R.id.bill_remainderlist_id, casts its adapter to CursorAdapter and keeps the cursor. Then it destroys the controller and asserts cursor.isClosed(). BirthdayReminderTest and BusinessReminderTest do the same thing, changing only the activity class and the list id. Those two values are the only things that vary, so they become the parameters.

ReminderScreens is already statically imported into each test and already holds shared helpers such as rows and add. So I'm putting a static assertLeavingClosesCursor(Class<? extends Activity>, int) there, not in a base class. It holds the controller as ActivityController<? extends Activity>, so it works with any screen. The unchecked ListView and CursorAdapter casts keep the same behaviour as before: a wrong id or a non-cursor adapter still fails the test. The three test classes lose their Cursor, CursorAdapter, ListView, Robolectric, ActivityController and assertTrue imports, and ReminderScreens gains the Cursor, CursorAdapter, ActivityController and assertTrue ones. The follow-up assertion is unchanged: it adds a row after the list is destroyed and expects it to appear, so each test still shows the other screens keep working.